The vehicle info screens still read and write vehicle records through the old Fennonia history-list Realm model, while vehicle data now lives in the shared vehicle settings model. The list screens, the detail screen and the home screen's delete path should all use that settings model, so a vehicle registered, shown and deleted in one place is the same record everywhere. The detail header needs to fill its name, value and mileage fields from that record, and keep today's behaviour for EV and HEV models and for the "---" no-range placeholder.

Right now the detail fragment opens a Realm per category and queries FennoniaVehicleHistoryListLog by the raw "vehicleID". It takes the first info record and the first FennoniaVehicleInfoDetailsLog trip record. For the "Header" category it fills itemName1 from getVehicleName and value1 from getBattery_gaugeA. value2 comes from getBattery_gaugeB for EV0321 or getFuel_gauge for HEV_0369. The mileage text comes from getRange: "---" is shown as stored, and anything else is parsed as a float and formatted with the record's distance unit. The list fragments and the home fragment's deleteVehicleInfoRecords use the same old class, and so does the creation path through addMyVehicleRecord. Reads and writes therefore all agree on the old model, and that model is what has to go.

The need is to move every one of these call sites to VehicleSettings2 together. If I switch only the detail screen, it would query a table the list screens never write to. Then first() would throw on the empty results, because the code assumes an info record exists whenever a trip record does. So the list fragment's existence scan, its creation call, loadVehicles, VehicleInfoListFragment's scan and loadVehicleHistory, and the home delete all change at the same time. I keep the query shape the same: equalTo on "vehicleID", findAll, first(). That way the raw-versus-normalized vehicleId behaviour and the open/close pattern of the per-category Realm stay as they are, and I don't mix a model swap with a restructure.

On the settings model the header fields map to getModel for the name, getNickname for value1, getLicensePlate for the EV second value, getVin for the HEV second value, and getColor for the mileage text. I still need to check that addMyVehicleRecord on the new class stores its positional arguments in those columns. The list fragment passes "0", "0", "0", "---", and VehicleInfoListFragment passes "-2" three times and then a nickname string, so I need to confirm that the mileage position really lands in the field the header reads. For the vehicle ID and distance unit I call realmGet$vehicleID and realmGet$distance_unit. The reason for that form is unclear to me. Probably no plain getter exists for those two on this model, and that needs a look.

Several edge cases carry over unchanged. The mileage text is still read with no null check, so a null color would throw on equals. Any value other than "---" must parse as a float, so a "-2" placeholder would parse and show as a negative distance, and I should confirm that matches what these screens currently display. The index-pinning loop in loadVehicles still keeps the last match. The Realm opened per category must still be closed on every exit.

A test should seed a settings record and a trip record for one vehicleID and check the header text for EV0321, where value2 is filled from the second slot, and for HEV_0369, where it is filled from the other slot. It should check that "---" passes through untouched, that a numeric mileage is formatted with the stored distance unit, and that a vehicle created by the list screen's registration path is then found by the detail screen and removed by deleteVehicleInfoRecords.